When the return address screen cannot reach the server while loading the saved address, it only stops the loading indicator. The user sees an empty form and has no way to retry. The screen should show the error page with its retry button, and pressing retry should load and fill in the address once the server is reachable.

In ReturnAddressActivity, the onError of the address request only calls mErrorPageView.hideLoading() and checkSubmitButton(). Nothing ever makes the error state visible, so a failed fetch looks the same as a user who has no address yet. The fix is to also call showError() there. The activity probably already has that helper for the error page, and the page already has an mBtnError retry button that re-runs the load. Reusing that path is less work than adding a separate toast or a custom retry control. Because it goes after checkSubmitButton(), the submit state is still computed as before.

The test places an order, points recycle.baseUrl at an unreachable local port, and opens the screen. It waits until mBtnError is shown, then starts the test server and clicks retry. It should pin down that tv_address fills in and that mErrorPageView is no longer visible. It should also check that the four fields hold the expected name, phone, region and street.